PersonalDataActivity carries small bits of clutter that make it harder to read. The handler copies msg.arg1 into a local only to switch on it. The avatar upload stores the bitmap bytes in a throwaway variable. The bottom no-title dialog factory declares its dialog as null before assigning it, under an awkward "local" name. This is a tidy-up, and it should leave the screen's behaviour exactly as it is.

The handler's handleMessage reads msg.arg1 into arg1 and switches on that, and nothing else in the method needs the copy. After cropping, the avatar code converts photo with Bitmap2Bytes into t and passes t straight to uploadImg. CreateNoTitleDialog declares localAlertDialog as null and then builds the Dialog on the next line. None of these temporaries is reused, so I can inline the first two. For the third, I can declare and construct in one statement and rename it alertDialog. That name still suggests an AlertDialog subtype, even though the object is a plain Dialog.

Order of evaluation is unchanged. setImageBitmap still runs before the bytes are produced and uploaded. The null check on view, the canceled-on-touch-outside setting and the key listener that returns isSetOnKeyListenerTrue all stay as they are. The rename touches only local variables inside one method, so no callers are affected. The other files moving alongside this probably get similar cleanups, but they need their own look rather than assumptions from here. No new test is really needed beyond checking that the handler still dispatches case 1008, that picking an avatar still shows the photo and triggers the upload, and that the bottom dialog still honours its touch-outside and key-listener flags.